The wallpaper adapter still resolves its item views through the resource class of the old application package, `com.solderia.setdefault`. The app now lives under `com.smart.edge_screen_song`, so the old generated resource class may no longer exist, and the adapter may fail to build or point at the wrong IDs. The adapter should look up the `background` view through the current package's resources so wallpaper and ad-slot items keep working.

In `getView`, both item branches inflate a layout and then look up the preview image with `findViewById` on the fully qualified `com.solderia.setdefault.R.id.background`. The regular wallpaper branch and the ad-slot branch both set the image's size from `itemSize` and the screen aspect ratio. The regular branch also sets `CENTER_CROP`. Because the package was renamed to `com.smart.edge_screen_song`, the R class is now generated under that name. The old qualified reference probably breaks compilation or points at stale IDs. The fix is to point both lookups at `com.smart.edge_screen_song.R.id.background`.

I could drop the qualifier and rely on an import of R. But the code deliberately uses fully qualified names, and this file's package may differ from the app package. So I keep the explicit form and only swap the prefix. Nothing else in the branches changes: sizing, scale type, and the preview-URL logic stay as they are. Other files that still name the old R class probably need the same rename, and the manifest and Gradle applicationId need checking too. A test should open the wallpaper grid and confirm that both a normal item and an ad-slot item show a correctly sized background.